The quadrant counters in `mirror` are named `tu`, `ru`, `tl` and `rl`. These names do not say which quarter of the image each one counts. `tl` in particular reads like "top-left" but counts the lower-left area. This makes the flip decisions hard to check and easy to break. I want the four counts named clearly by quadrant so anyone can confirm the two flip conditions at a glance. The mirroring behaviour must stay exactly as it is.

`mirror` counts pixels with a nonzero red channel in four regions around `centerX`/`centerY`. It uses `tu` for the upper-left region, `ru` for upper-right, `tl` for lower-left and `rl` for lower-right. It flips left to right when left (`tu + tl`) is less than right (`ru + rl`). It flips top to bottom when upper (`tu + ru`) is less than lower (`tl + rl`). The logic is consistent, but the names are not. `tl` naturally reads as "top-left" even though its loop runs from `centerY` downward. A reader checking the vertical condition could easily decide it is inverted.

I am renaming the four counters to `upperLeft`, `upperRight`, `lowerLeft` and `lowerRight`, and updating both comparisons and the increments to match. I considered adding comments beside the terse names instead. Descriptive names fix the problem where the values are used, which comments would not. The existing comments already explain why the counts taken before the horizontal flip stay valid for the vertical test, so they can stay. The scratch variable `t` keeps its name, because its role as a swap temporary is obvious.

The loop bounds stay exactly the same. The center row and center column are still counted in both adjoining regions. That overlap does not always add the same amount to each side of each comparison, so it can affect the decisions. A regression test should build small buffers with more red pixels on the right and more on the bottom. It should then assert that the horizontal and vertical flips happen, or do not happen, exactly as before the rename.